The Camera serializer in the SIP configuration package, like its siblings for audio devices, adaptive settings and video display, talks to the serialization layer through short names such as `y5.A_2`, `T_2`, `d0_2`, `w5.g` and `x5.b_2`. Their meaning is unclear, so the code is hard to read and review, and it does not line up with the kotlinx.serialization API the rest of the project expects. I want these serializers written against the standard kotlinx.serialization interfaces and types, with exactly the same wire format and decoding behaviour, so they can be maintained and checked against the library's documentation.

Today `CameraSerializer` implements `y5.A_2` and keeps its descriptor as a `w5.g`. It is built from a `T_2` named "com.components.linphone.entity.account.SipConfiguration.Camera" with two required elements, "id" and "is_selected". `b()` returns a string serializer (`d0_2.a`) and a boolean one (`y5.g.a`). `a()` opens a structure with `w`, loops on `d` for indices, reads index 0 with `l` and index 1 with `n`, and throws `A5.p_2` on any other index. It then closes with `t` and builds `Camera(seenMask, id, selected)`. `c()` null-checks the value through `Y4.h_2.f`, writes id with `u` and the flag with `c`, and closes with `v`. `d()` returns the descriptor. The logic is sound. The problem is that nothing in the names says which library concept each one is.

The fix is to map each opaque reference onto its kotlinx.serialization counterpart. That means `GeneratedSerializer` for the interface, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` with `addElement`, and `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in `childSerializers()`. Decoding goes through `Decoder.beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`. Encoding goes through `CompositeEncoder.encodeStringElement`, `encodeBooleanElement` and `endStructure`. The null check becomes `Intrinsics.checkNotNullParameter`, and the unknown-index failure becomes `UnknownFieldException`. The method names change to `deserialize`, `serialize` and `getDescriptor` so the `@Override`s match the real interface.

I considered two other routes. One is to annotate `Camera` and let the compiler plugin generate the serializer. That would drop the hand-written seenMask handling and the explicit `Camera(seenMask, id, selected)` constructor. It might also change the generated descriptor or the missing-field behaviour in ways I can't easily pin down. The other is to keep the short names and add comments or aliases. That leaves the code out of step with the library it actually uses. A one-to-one mapping keeps the control flow line for line and only makes it legible, so that is what I'll do.

A few edge cases have to stay exactly as they are. The serial name string and the element names "id" and "is_selected" must not change, because stored or transmitted configuration depends on them. Both elements stay required (`false`). The order in `childSerializers()` must match descriptor positions: string at 0, boolean at 1. Index -1 still ends the loop, and any index other than 0 or 1 still throws, now with the standard exception. The seenMask bits stay 1 for id and 2 for is_selected. The inline comment that still names `A5.p_2` as the exception probably needs a look so it doesn't mislead.

This can't be done in one file. The sibling serializers `AudioDeviceSerializer`, `AdaptiveSettingsSerializer` and `VideoDisplaySerializer` get the same treatment. Adaptive settings also needs `IntSerializer`, and video display brings in `BuiltinSerializersKt`, probably for its nullable filter. Any callers that invoke the old short method names, or refer to the serializers through the old interface type, probably need updating too.

A test should round-trip a `Camera` through JSON and check that both keys appear with the expected values. It should check that `getDescriptor()` reports the serial name, two elements and their names in order. It should check that `childSerializers()` returns the string and boolean serializers in that order. Finally, it should feed the decoder an unexpected element index and expect `UnknownFieldException`, so the mapping of every call is pinned to its old behaviour.